The Google Cast singleton no longer fits the rest of the app. It still relies on the old data repository and the old error notifier, which the app is dropping in favour of the shared API facade and the common error-handler contract. Its Rx chain and its LiveData update use calls whose meaning is unclear. Kotlin callers cannot reach the cast notifier setter, the remote-connected check or the cast menu item factory without going through the instance. The class should build against the current API and error types, and Kotlin callers should be able to use those three members directly. Casting, progress reporting and error reporting must behave as they do now.

Today `CastDelegate` reports receiver progress through `DataRepository.INSTANCE.updateStreamPosition`. It converts the milliseconds to whole seconds with an int cast, puts the call on the io scheduler and delivers results on the main thread. The subscription goes into `compositeDisposable`, so a location switch cancels reports that are still in flight. The Rx calls are written as `U`, `K` and `R`. It is unclear what these names stand for, and a reader has to work out that they mean subscribeOn, observeOn and subscribe. When building the menu controller fails, the stored `ErrorNotifier` gets `notify(new BillingError.UserCancelledError())`, and after that the cast error listener is told. In `onStatusUpdated` the code calls `mediaLiveData.call()`. The device id comes from `DownloadsViewModel.getDeviceId`.

The need comes from the wider move to `ApiFacade` and the `contracts.ErrorHandler` interface. Other classes are being rewired the same way: the stream position cache and the app update cache both move onto `ApiFacade` and use the plain Rx operator names. If this class stays on `DataRepository` and `ErrorNotifier`, it will stop compiling once those are removed. I switch progress reporting to `ApiFacade.INSTANCE.saveStreamPosition` and keep the same argument order and the same seconds conversion. I rename the Rx calls to `subscribeOn`, `observeOn` and `subscribe` with the same schedulers, keep `StreamPositionConsumer` and `ErrorLogger` as handlers, and keep adding the disposable to the bag. The notifier field and the `setCastNotifier` parameter become `ErrorHandler`, and the failure path calls `onAppError` with the same `UserCancelledError`.

I also want the cast code to stop reaching into the downloads view model for the device id, so I read it through a small cast-specific helper, `CastDeviceIdKt.getCastDeviceId(context)`. It has to return exactly what the old lookup returned. The receiver relies on that id, so a different value would change behaviour quietly.

For Kotlin callers I make `setCastNotifier`, `isRemoteConnected` and `createCastMenuItem` static instead of adding companion-style wrappers. That keeps one entry point per member. `isRemoteConnected` can no longer use `this`, so it reads `INSTANCE.getCastState()` and still treats only the value 4 as connected; a null value gives false. `createCastMenuItem` reads `castSession`, which needs to be a static field for a static method to compile. I expect it is one, but I still need to check. Java callers that go through `INSTANCE` keep compiling, though calling a static through an instance may raise warnings. I should still look at every Kotlin call site that used the instance form.

Replacing `mediaLiveData.call()` with `setValue(null)` is meant to keep the same signal: an empty emission that observers react to. I need to confirm what type `mediaLiveData` has. If it is a single-event LiveData, `setValue(null)` must still be handled as a one-shot event. `setValue` also requires the main thread, so `onStatusUpdated` has to keep arriving there. The class comment also gets a note that those three members are static and that Java callers go through `INSTANCE`.

Tests should pin down several things. `reportProgress` must pass the video id, the whole seconds and the session id to `saveStreamPosition`, and the disposable must land in the bag. `isRemoteConnected` must return true only for state 4 and false for null or any other value. With a notifier set, a failure to build the menu controller must call `onAppError` with a `UserCancelledError` and still reach the error listener. A status update must still produce one emission on the media LiveData.